The sticker search result dialog has its buttons wired in two places: the host builds its own show listener, while the shared sticker dialog show listener wires the same buttons but does not fit into the build. There should be one shared wiring that compiles, so the buttons behave the same everywhere.

Right now the item handler in RefreshListener builds the sticker dialog and passes `host.buttons(view, dialog, hashMap)` as its show listener. StickerDialogShowListener wires the same positive, negative and neutral buttons, but its `owner` is typed as `BodyReader`, which probably does not match the sticker search callback. DialogClickListener, which it depends on, points at `LuckyWheelActivity`, `DialogEditBinding`, `AtlasParseActivity$4`, and a static `SniffVideoFragment.openInBrowser` that does not exist yet. So the shared listener cannot join the build, and the host keeps a duplicate.

I will construct StickerDialogShowListener directly with view, dialog, host and item, and retype its owner to `StickerSearchActivity$2`. I will drop the dead DialogClickListener branches (types 0 and 1 and the binding constructor) and add the static `openInBrowser` bridge on SniffVideoFragment. That fragment's positive button then uses `DialogClickListener` type 3. I prefer this over keeping `host.buttons`, because the shared listener is meant to be used across screens. Whether `buttons` still has other callers needs a look. The "null" URL when `path` is missing stays as it is. A test should check that each sticker dialog button fires its action exactly once, and that SniffVideo's positive button still opens the browser.